The JsBridge class registers, removes and sends UI and network events by bare numeric codes such as 19900, 19901, 11031, 11005, 11004, 11007 and 11025. Nobody reading the bridge can tell which event each number means without looking up the event dispatcher. A mistyped digit would also fail silently at runtime. The bridge should refer to these events by their named identifiers from the project's event definitions. The behaviour must stay exactly as it is: the same events, the same payloads, registered and unregistered as now. The aim is only to make the code readable and maintainable.

Right now JsBridge talks to the event controller with integer literals. registerAuthEvent adds this object as a UI listener for 19900 and 19901, and unRegisterAuthEvent removes it for the same two codes. The UDP path sends 11031 with a SendMessage built from ip, port and the decoded body. The language setter sends 11005 after Settings.get().setLang. The JS entry points airkiss, ap_list and gohome send 11004, 11007 and 11025. None of these sites explains what its number means.

The project already has an event dispatcher class, com.evteza.libs.event.EventDispatcherEnum, that should hold named values for these events. As far as I can tell, 19900 and 19901 are the popup positive and negative button clicks, 11031 is UDP send, 11005 is the main-UI restart, 11004 starts airkiss, 11007 starts the AP list, and 11025 closes the web view. I still need to confirm that each name in EventDispatcherEnum resolves to the same integer the literal had. If any constant differs, this swap would quietly change behaviour. That check matters more than anything else here. I also need to confirm that addUIEventListener, removeUIEventListener and XApp.sendEvent accept these constants as they are, with no conversion. I prefer reusing the existing definitions over adding private constants in JsBridge, because that keeps a single source of truth.

The register and unregister methods must use the same identifiers, so that removal still matches addition. Otherwise recycle() would leave the bridge attached as a listener. Nothing else in the file's logic changes. The Base64 decoding and the empty-body early return stay as they are, and only the import is new.

A test should check that registering and then unregistering leaves no listener on either popup event. It should also check that each JS method (airkiss, ap_list, gohome) dispatches the same event code as before, and that the UDP send still carries the same ip, port and body. The simplest guard is a test asserting that each named constant equals its old literal value.